Several home-screen actions in the main screen's click handling misbehave. "Exit account" shows the signed-out toast and returns to the splash screen, but the stored session is kept, so the user is still signed in afterwards. The button for clearing the shopping cart wipes the message table instead, while its toast talks about the cart. After the "more" panel has been closed once, opening it again leaves its back layer hidden. The side menu's open animation also does not move the same views that its close animation moves. All four should behave as their labels say.

Right now this binding implementation wires the home screen's clicks to MenuController, MoreController and MainController. Its names are out of step with what those controllers now expect. The menu open handler reads controller.isMenuOpen and animates menuLayout.firstFadeView, secondFadeView, scaleView and slideView. MenuController.closeMenu, however, animates menuLayout.menuList, versionText, avatar and nameText, and its setup fills in nameText and avatar. So the pair does not mirror: the views that close are not the ones that opened. I am pointing the open side at menuList, versionText, avatar and nameText and keeping the existing delays and durations, so the two animations match. The flag becomes menuOpen and the delay helper becomes AnimatorDelayHelper.withDelay, and I need to confirm both names exist where they are declared. The init block likewise clears the tag on baseLayout, the view MenuController reads its GradientDrawable background from, instead of mainContainer.

The handler calls startActivity on SplashActivity after 1000L with finishActivity and clearBackStack. That finishes the screen and drops the back stack, but nothing signs the user out. The startActivity signature now takes withFinish, withClearSession and clearTask. I am passing all three as true so that leaving the account also clears the session, and I am updating the comment to say so. I should check inside startActivity that withClearSession really clears what the splash screen checks to decide whether someone is signed in. Putting the sign-out inside the shared launch helper keeps the exit path to a single call, rather than clearing user data by hand at this call site.

OnClickListenerImpl4 calls mDBController.nukeTableMessage, but its toast refers to the shopping cart. The label and the toast agree with each other, so the wrong table is the bug. The call becomes nukeTableCart, and the doc comment should say cart instead of message. There is still no confirmation before deleting. That stays as it is, and the comment already says so.

For the more panel, MoreController.closeMoreMenu sets backMenuLayout to INVISIBLE when the rotation ends. The open path never makes it visible again. So after the first close, every later open slides the home layout up over a layer the user cannot see. The settings click handler will set backMenuLayout to VISIBLE right after disabling settingsImage and before running mOpenMenuAnimation. That order keeps the layer visible for the whole slide.

In the theme dialog, the three findViewById results (detail, saveBtn, switchTheme) gain non-null assertions. mThemeSwitch is a lateinit MultiStateSwitch, and detail and saveButton are used straight away. If an id goes missing from dialog_settings, the failure will show up at lookup rather than as a confusing error later. I still need to check that dialog_settings contains all three ids.

Tests should confirm the following. Exit leaves no session, and a relaunch shows the signed-out flow. The cart button empties the cart table and leaves messages alone. Opening the more panel after it has been closed shows backMenuLayout, and closing it hides the layer again. Opening and then closing the side menu returns menuList, versionText, avatar and nameText to their start state, and menuOpen flips to true only when the open animation ends.